The more-games screen's view binding looks up its toolbar using an id from a third-party ad adapter's R class rather than the app's own. The binding should find the toolbar by the app's own id, so it keeps working if that library's ids change or it is dropped.

Right now ActivityMoreGamesBinding finds recyclerView through the app's R.id.recyclerView. It then finds the Toolbar through com.ironsource.adapters.facebook.R.id.toolbar, and it sets `id` to that same value for the missing-view error. The existing comment notes that the Toolbar in the layout has to carry exactly that id value. So the lookup only works while that external id matches what the layout declares. Keeping a library's resource class in the bind path couples this screen to an ad adapter for no real reason. I want both the lookup and the `id` variable to use R.id.toolbar. Then the error still names the right view when the toolbar is missing.

ActivityWebViewBinding does the same thing with progressBar, so I'll switch it to R.id.progressBar too. Its ordering comment stays: progressBar is checked before webView, so it is named first if missing. The layouts probably already declare toolbar and progressBar under the app's namespace, but that still needs a look. A test should inflate each layout, confirm that bind returns non-null views, and confirm that removing the toolbar makes bind report the toolbar id as missing.